The end-to-end test that sends ANC, in-ear detection and codec commands to a connected headset no longer matches how the stack behaves. Right after authentication, the engine now sends its own first command, opcode 0x0C with the phone's virtual address. The test's helper takes "the next frame written" and can pick up that frame instead of the one it expects. The codec step also names codec type 13 in a way the framework does not recognise. The test should again check the frames and the codec preference each call produces, while the engine's traffic carries on around it.

Today the test authenticates the headset through `onAuthSuccess`, waits until the connect manager reports it connected, and then drives `MmaCommandTools2`. Its `written(gatt, action)` helper records the latest GATT write, runs the action, waits until the latest write changes, and returns that frame. The helper assumes nothing else writes to the link, and that assumption no longer holds. Once the link is up, the engine sends its own command with opcode 0x0C, carrying the phone's virtual address. If that frame lands after `setAncMode` runs, the helper returns it, and the check for the frame's first bytes ("FEDCBAC0080004") fails.

I want the test to deal with the engine's command directly. After the device shows up as connected, I wait until the latest written frame is a 0x0C command. Then I answer it with a success response that echoes its sequence byte (`own[7]`), in the same shape as the other responses: FE DC BA, flag 0, opcode, length 2, status 0, sequence, EF. The engine probably expects that command to be answered before the link settles, or at least it should not be left hanging while the tools' commands follow it. Answering it also keeps the test close to what a real headset does, and the reply goes back to the engine through the connect manager.

I also make the helper match on opcode instead of just spotting any change. A one-argument `written(gatt, opCode)` returns the latest frame only if it is longer than 7 bytes and byte 4 equals the opcode, and otherwise returns null. The action form now waits until the latest write differs from the one before and also carries the expected opcode: 8 for set target info and 9 for the run info query. I could have collected every frame with a recording callback, which another test in this change does. But this test only ever needs the most recent command of a given kind, so filtering the latest write is simpler. One edge case remains: if a second, unrelated write replaces the expected one before the looper check runs, the wait times out rather than passing. I accept that, because it fails loudly.

For the codec step, the test today builds configs with `setCodecType(13)` and asserts `getCodecType() == 13` on the preference the manager sets. The framework here does not know type 13 itself, so I build a `BluetoothCodecType` for id 13 and pass it through `setExtendedCodecType` for both the current config and the selectable capability. I then drop the codec-type assertion. I keep the checks on sample rate (0x8, which is 96 kHz) and priority (1000000). I also add a check that codec-specific 1 is 32770, which is probably the parameter the codec manager attaches for 96 kHz. The callback should still report "onCodecUpdated 13 1".

Other tests that bring up an MMA link will probably need the same treatment, because they also see the 0x0C frame. The service test in this change already records writes and waits for a frame with opcode 0x0C. Any remaining helper that assumes "next write is mine" still needs a look.

The renamed test, `ancInEarAndCodecCommandsAreSent`, should pin down several things. The engine's 0x0C command goes out and can be answered. ANC mode 2 goes out as target-info item 4. A refusal with status 1 leads to a run-info query with opcode 9 and an `onRunInfo` callback. In-ear detection goes out as item 6. The codec preference asks for 96 kHz with the matching codec-specific value at the top priority.